The photo-upload code is hard to follow and inconsistent. The crop/photo library classes have meaningless names, and callers of UploadPhotoDialog set its fields under different names: one uses items, entryType and extra, another extraItems, fromType and extra. The library classes and dialog fields need one set of descriptive names that every caller uses, so the code reads clearly and the callers build against the same dialog.

In the poster-image click handler, EditAttribActivity$8 sets pendingFlag and reads the activity's crop parameters, typed as the opaque d_2. It maps an entryType of 0 to 2 and builds an UploadPhotoDialog by assigning its fields directly: items, cropParams, entryType and extra. FillInfoAct sets the same dialog with extraItems and fromType, so the callers disagree on what the fields are called. That is probably left over from partial renames. The fix is to rename everything in one pass, and to avoid adding aliases or a builder, which would leave the old names around.

I rename d_2 to PhotoCapture here and in every other place that holds the crop parameters. The dialog's fields become photoInfos, photoPicker, sourceType and takePhotoListener, matching what FillInfoAct now sets. The related helper, handler and field renames go into the DialogUtils listeners and UserAppealFragment as well. The behaviour must not change: the 0-to-2 mapping stays, and takePhotoListener is still null. Checks should confirm the project compiles, and that opening the dialog from this handler passes the same source type and the same photo-picker object as before.